The import/export wizard has four faults. A window opened with a title skips the setup that the other constructor does. Closing the window from the window manager disposes of it but leaves the databases connected, unlike cancel or done. When conversion fails, the error goes only to the internal exception handler, so the user sees nothing. On the field-linking panel, the target list highlights the first field's link by its raw stored number, not by the linked target's name, so the wrong entry can appear selected. All four should behave consistently.

The title-taking constructor only calls super(title). The window builds its components in initialize(), so a frame made this way has no components set up. The fix is to call initialize() right after super, as I expect the no-argument path already does. Closing is handled by connEtoC1, which windowClosing reaches for this frame's own close request. It only calls dispose(). The cancel and done paths close the databases, probably through shutDown(), but a close request leaves the connections open. I'll call shutDown() before dispose() inside the existing try, so a failure still goes to handleException. I'll also update the javadoc for windowClosed, which says closing happens only on cancel and done, and for windowClosing.

For conversion, the handler around startConverting() catches Throwable and passes it to handleException, and nothing reaches the screen. After handleException I'll open a ConfirmDialog owned by the MaxBase caller. Its title is the localized "Attenzione!" string from resMaxBaseImportExportResources, its message is the exception's toString(), and it uses the nrio/warning.gif icon, following the pattern other warnings in the project probably use. The cast of this.mb to ConfirmDialogCaller still needs a check, and so does what type 3 means to ConfirmDialog.

On panel 2, getTargetFieldsList().select(LinkedFields[0]) treats the stored link as a list index. The comment already notes that an unlinked field falls on the placeholder at index 0. Showing the link by the target's name is more robust than trusting a position, because list order need not match the stored value. I'll use a helper, showLinkedField(getSourceFieldsChoice(), getTargetFieldsList()), that looks up the current source field's link and selects the matching name. If the helper doesn't exist yet, I'll write it and probably reuse it where the source choice changes. Its unlinked case must still select the placeholder. The empty use list must still throw from select(0), so the wizard stays on panel 2.

Tests should check four things. A titled frame has its components. A close request disconnects the databases. A failing conversion opens the warning dialog. Panel 2 highlights the correct target by name, and the placeholder when the first field is unlinked.